Several screens, this parse screen among them, build their loading spinner through `loading.LoadingDialogHelper`, and that name is overloaded. Classes called `LoadingDialogHelper` also exist in the codec and qrcode packages and do unrelated work. Each screen should build its spinner from one clearly named loading-dialog class, so readers stop confusing it with the base64 and QR-code utilities.

Right now `Parse_2Activity` imports `loading.LoadingDialogHelper`. It lazily creates `loadingDialog` with `LoadingDialogHelper.create(context, "")` when the field is still null, then makes it cancelable but not cancelable on outside touch. The trouble is the name. `codec.LoadingDialogHelper` is really a base64 decoder, and `qrcode.LoadingDialogHelper` builds QR bitmaps, so an import of a `LoadingDialogHelper` says nothing reliable about what it does. I'm moving the spinner factory to `app.loading.LoadingDialog` and keeping its `create(context, "")` signature. Because the signature stays the same, each caller only needs its import and one call site changed, and the cancel settings stay as they are.

The same edit has to land in the other parse screens, `SelectActivity`, `LaidebeiActivity`, `HomepageFocusFragment`, the cover/person screens and the cached-download helper. It goes together with renaming the codec and qrcode classes to `Base64Decoder` and `QrCodeHelper`. Nothing behaves differently, so a build is the main check. A quick look that the parse screen's loading spinner still shows and dismisses on back is enough.